When a CustomerOrderItem is loaded from the database, calling getItemId, or building its label lines (the first line with item name and brand, and the quantity/packaging line), can fail or show missing text. This happens because the related item, names and SKU have not been fetched yet. These calls should work on any order item, whether it was built in memory or read from the database, without callers having to preload anything first.

Right now getItemId returns item.getId() straight from the field. The existing comment already admits this throws for rows loaded from the database until getItem has run. getLine1 builds its text from the itemName and brandName fields, and its doc says brandName should be loaded first. The quantity line calls itemSku.getPackagingTypeWithQuantity() and, per its comment, throws if the SKU was never loaded. So the problem is one of ordering: these fields are only filled in when an object is passed in, or after the matching getter runs. I could make every caller preload, but that spreads a hidden precondition around the codebase. The class already has getItem, getItemName, getBrandName and getItemSku, and the comments imply they load from the database when needed. Routing through those getters fixes the problem in one place. I should confirm that getItemName and getBrandName really do lazy-load the way getItem and getItemSku are described to.

The formatting itself stays the same. The name is shortened to 37 characters, the brand gets 44 minus the name length minus 3, and the quantity is padded to width 4. I need to update the comments so they no longer warn about preloading. A test should load an order item fresh from the database and call getItemId, getLine1 with the brand flag on, and the quantity line, with no getter called beforehand. It should check the id, that a 30-character name leaves 11 brand characters, and the packaging text.